In the points-exchange goods list, recycled rows show stale content. If an item has no thumbnail, no name, or no usable points value, the row keeps the picture, name or points of whatever item it showed before. This makes the list display wrong information. Also, if the exchanged-credit value is not a number, binding the row crashes the app. Every row should show only its own item's data. Missing fields should appear empty, and a non-numeric credit should leave the points blank instead of crashing.

Right now `convert` in IntegralAdapter sets the image, the `tv_storeName` text and the `tv_integral` points only when the item's data is present. There is no else branch. Because BaseQuickAdapter reuses view holders, a row whose item lacks `goods_thumb`, `goodsname` or a valid credit keeps the previous item's views. Besides a non-empty `max_price`, the points branch checks only that `getExchanged_credit()` is non-null and then calls `Double.parseDouble`. Any non-numeric text, including an empty string, therefore throws NumberFormatException while binding. The existing comments even describe both behaviours.

The fix is to clear each view in the missing-data case. For the image, setting a null drawable is not enough. An earlier ImageLoader `displayImage` call for this ImageView may still be in flight and could land after I clear it. So I cancel the display task first with `cancelDisplayTask`, then set the drawable to null. The two text views get an empty string. For the points I keep the existing condition on `max_price` and replace the null check with a small `isNumber` helper that tries `Double.parseDouble` and catches the exception. When that fails, or `max_price` is empty, `tv_integral` is cleared. I could wrap the whole span-building block in try/catch instead. I prefer a separate check, so the else branch handles every "can't show points" case the same way and the span code stays untouched. Parsing twice is cheap for a list row. I update the comments to match.

The display format is unchanged: "100" still renders as "100.0" because the double is concatenated into the string. Edge cases a test should pin down are a row rebound from a full item to one with an empty thumb, name or credit, where it must show empty views. A credit of "abc" or "" must not crash and must leave the points blank. A valid numeric credit with a non-empty `max_price` must still show the spanned points. The click listener and the rest of the adapter stay as they are.